When "remember password" is on and the user overwrites the remembered password on the login screen, login still sends the old stored password, not the one just typed. The typed password should be the one sent and the one remembered afterwards, so users can fix a changed password.

In LoginActivity, when isFirstRemember is true, the login click reads "password" from mUserPreferences and sends that, whatever is in the password box. It only saves a new password when isRememberPsw() holds and isFirstRemember is false, so an edited password is neither sent nor stored. The box is pre-filled with the already-encoded stored value. I can use that: if isFirstRemember holds and the box text equals the stored string, the box is untouched and I send it as is. Otherwise I encode the box text with PasswordEncoder. Saving then keys off mCboxRememberPsw.isChecked() and writes the same strPassword that gets sent, so nothing is encoded twice. The field comment about isFirstRemember needs to say the stored password is used only when unchanged.

In the test, I seed isRememberPsw, the username and an encoded "old-password". Then I type "654321", click login and wait for the activity to finish. The stored password must now equal the encoding of "654321", which shows the edited value was used.